Pressing back on the main screen is meant to show the interstitial ad and then exit, but the app currently quits the moment the ad is shown, so the ad is never actually seen. Back should show any loaded ad first and exit only after it is closed. With no ad ready, it should exit straight away as now.

Right now onBackPressed in makupAndTipsMain calls mInterstitialAd.show() when an ad is loaded. It then falls through to System.exit(0) either way. show() does not wait for the ad to be closed, so the process dies right after the ad is asked to appear. The ad listener's onAdClosed, which calls requestNewInterstitial and beginPlayingGame, never gets a chance to matter. The fix is to move the exit into the two places where it belongs. It stays in an else branch for when no ad is loaded, and it goes into onAdClosed after the existing calls. That is safe because back is the only path that shows this ad. ListOfImages needs the same treatment for its up-navigation.

Tests should pin down the timing. Calling onBackPressed with a loaded ad must not exit, so the exit helper has to return a sentinel instead of failing. The exit with status 0 must happen once the main looper idles and the close fires. The old listener-swapping tests go away.